Tapping a list row in the Robolectric tests is done in several different ways across test files. Some pass a null view to performItemClick, some pass the real child, and each then settles by hand. The tests should all tap rows the same way, the way a real tap would, with the actual row view, and the launcher script should use that same path. That way list-click behaviour is exercised consistently and the boilerplate goes away.

In NewSurveyTest a private pick helper calls performItemClick(null, position, 0) on a ListView and then screens.settle(). PicturesTest and TestSpecificationsTest cast the surveys list, and they and GeneralDetailsTest pass null as the clicked view. SurveysTest passes list.getChildAt(2). The AppLauncher "row" command already does it properly, using getChildAt(row - getFirstVisiblePosition()). Passing null differs from a real tap: a listener that reads the clicked view would get null. So the tests may pass or fail for reasons unrelated to real use. I'll move the AppLauncher version into Screens as a chainable row(listId, position). It uses an AdapterView, taps the visible child for the position, and returns settle(). It gets the list by id, like click does. That keeps call sites fluent, e.g. signedIn(...).row(...).click(...).

In NewSurveyTest I'll replace every pick call on the top-level and other food-grain lists with screens.row, using their ids. Then I'll delete pick. The local topLevel and other references are probably still used for visibility checks, so they stay. The other tests drop their casts, and where nothing else needs ListView or AdapterView, the unused imports go too. If a position is not on screen, getChildAt gives null, the same as before. That's fine for these short lists. The existing assertions on activities, intent extras and visibility already pin the behaviour, so no new test is needed.